The reviews list should still work for restaurants whose name we do not know. Today the review row binder insists on a restaurant name, so such restaurants cannot use it. Each review's date should still show in the long, locale-aware style, and its "report a problem" link should still work.

Right now `ReviewItemBinder` takes `restaurantName` as a non-null `String`. It imports `ReportProblemUrlGenerator` from the `nk0` package. It formats each review's date with `DateFormatter.instance.formatDate(review.date, FormatStyle.LONG, appLocaleManager)`. The generator it should use now lives under `app.browser`, and that one's `generate` already accepts a nullable restaurant name. It turns a missing name into an empty `restaurantName` query parameter through `orEmpty()`. So the simplest fix is to make the binder's `restaurantName` a `String?` and pass it through unchanged. I should not invent a placeholder name in the binder, because the generator already decides how to handle null. I also switch the import to the `app.browser` generator.

The date call has to fit how `DateFormatter` is used now. I change it to call `formatDate` on `review.date` as an extension inside `with(DateFormatter)`. It keeps the LONG style and the locale source. `ReviewItemView`'s setters now take nullable strings, so nothing else in the binder should need to change, though the code that builds the binder probably needs a look. A test should check two things. First, binding with a null restaurant name produces a report link whose restaurantName parameter is empty. Second, the date text still comes out in the long format for the current locale.